Printing from the print preview dialog has three exit paths: print all frames together, print each frame separately, or print nothing. Each path disposes its printer at its own spot. I want the cleanup to happen once, in a single place, with the same printer-disposal behaviour as now.

Right now the method ends in three branches. The first sets the page format on `printer`, prints, and disposes. The second, taken when `getFramePrintFormat()` is 1, walks the `viewports` enumeration, prints with a printer for each frame, and disposes `printer` once after the loop. The final `else` only disposes. So every path ends with exactly one `printer.dispose()` on whichever printer the variable holds at that point: the one used last, or the preview printer if nothing was printed. Having three copies of the same call makes it easy to miss one when a branch is added or edited.

I'll delete the three calls, drop the now-empty `else`, and put a single `printer.dispose()` after the if/else chain, before `manager.setDoubleBufferingEnabled(true)`. I'll add a short comment explaining which printer is left to dispose on each path. How printers created earlier inside the loop get disposed stays as it is now; that still needs a look. A test should confirm that `dispose` runs exactly once on the final printer for each of the three paths, including the case where nothing is printed.